PhaseIdListener keeps the current JSF phase for every session in a static map, and entries are never cleared. After a session ends, its entry stays forever, so the map grows with every session the server has seen. When a session is destroyed, its entry should go too.

Today beforePhase lazily creates the static sessionPhaseMap and puts the phase under the session id, inside a lock on PhaseIdListener.class. Nothing ever removes an entry. The comment even says entries are only overwritten, so ended sessions pile up. SessionListener.sessionDestroyed already calls SessionTimeoutListener.removeSessionFromMap for the same reason. I'll mirror that with a static removeSessionFromMap on PhaseIdListener, locked on the same class monitor as the put. Then I'll call it from sessionDestroyed right after the existing call and update both comments. Hooking into the existing session listener is simpler than adding a second HttpSessionListener or using weak references.

One edge case worries me. sessionPhaseMap is created lazily, so if a session ends before any phase has run, remove would hit null. I should check whether that can happen, and guard against it if so.

The test should run a request and destroy its session through SessionListener. It should then assert that getCurrentPhaseId returns null, which probably reads the map by the current session id.